The download buttons on the photo album and wallpaper detail screens ask for the wrong permissions on phones older than Android 13 when the app targets 33 or higher. On those phones the media read permissions do not exist, so saving to the gallery cannot get permission. Older phones should get the legacy storage permissions regardless of the target SDK.

In the `img_download` handler of PhotoAlbumDetailsFragment, when `Build.VERSION.SDK_INT` is below TIRAMISU, the code checks the app's `targetSdkVersion`. If the target is below TIRAMISU it requests READ/WRITE_EXTERNAL_STORAGE. If the target is TIRAMISU or higher it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those two permissions were only introduced in API 33, so requesting them on an older device probably just fails and the download never proceeds. What the device OS supports is what counts here, not the target. I'll make the inner else branch request the legacy storage pair as well. On API 33 and above the media permissions stay as they are.

The simplest fix might be to collapse the inner `if`, since both branches will now be identical. However, the dynamic, outside-static and landscape wallpaper fragments all use the same nested shape, and I want to fix all four the same way without restructuring them. The `!!` on the context still throws when the fragment is detached, and I'm leaving that behavior alone. I'll also update the comment so it says legacy permissions apply below 33 whatever the target. A test should check that a device below 33 with a target of 33 or higher gets the storage pair, and that an API 33 device still gets the media pair.